The product fragment now exposes the exchange rate, selected SKU and SKU explanation as Kotlin properties instead of setter methods. The SKU picker view still calls the old setters, so it no longer compiles against the fragment. It should update the fragment through the new properties and keep its current behaviour when a SKU is picked or cleared.

Today `onChangedSKU` in `FragmentSkuView` pushes state into `productFragment` through `setExchangeRate`, `setSKU` and `setSKUExplain`. With a SKU chosen, it passes `sku.exchange` and the SKU itself, then, for every service type other than FLASH_DEAL, sets price, stored price and total. With no SKU, it restores `currExchangeRate`, and only TELNEDOR and PRIME reset the price display. The explanation is forwarded only when `explain` is non-null. Because the fragment now exposes `exchangeRate`, `SKU` and `SKUExplain` as properties, the explicit setter calls no longer resolve.

I am replacing each call with an assignment to the matching property and passing the same value. I am not keeping wrapper setter functions on the fragment, since that would duplicate the property setters. The assignments run at the same points as before, so the branching does not change. Any side effects the fragment's property setters have probably match what the old setters did, but I still need to check them. Other callers of these setters elsewhere in the project probably need the same update. A test should check three things. Selecting a SKU sets the fragment's rate to `sku.exchange` and sets its `SKU`. Clearing the selection restores `currExchangeRate`. A null `explain` leaves `SKUExplain` untouched.